The UI test classes each carry their own copies of the same helpers. These cover walking a view tree, finding a clickable holder, signing in and opening the shell on a tab, starting a launched activity, waiting for a form to load, getting and answering the latest dialog, and looking up strings. The organize tests, the lectors tests and the shell-based tests all define near-identical versions, with small differences in behaviour. This duplication makes the tests harder to read and lets the copies drift apart. The test helpers should live in one shared place, and each test class should use them without changing what it checks.

Today OrganizeTest builds everything itself. It has its own `ctx` from RuntimeEnvironment and an `s()` for strings. Its `organize()` signs in, builds MainActivity and sets the bottom nav. A private `View.all()` returns a Sequence and backs `shown`, `field`, `filter` and the WebView lookup. `row` climbs parents until it finds a clickable view. `follow` builds the activity class named by its reified type. `loaded()` waits for the save button. `toast()` drains the looper with `waitFor { true }`. `dialog()`, `type()` and `press()` wrap ShadowDialog. ShellTest has its own `ctx`, `s`, `shell`, `open`, `tree`, `all<V>`, `dialog` and `answer`, and LectorsTest has yet another `all()`. These copies drift in small ways. Organize's `all()` is a Sequence, while ShellTest's `all<V>()` is a typed List.

I am moving the common parts into AppTest, the base every UI test extends. `idle()` drains the main looper directly. `shell(tab)` and `open(intent)` come over from ShellTest unchanged. `ready()` generalises `loaded()` to any activity with a save view. `answer(button, dialog)` clicks the button and then idles. ShellTest keeps the parts that depend on its wide configuration, such as `find` and `tap`, along with its rich editor helpers `reply` and `boot`. OrganizeTest then drops its private copies. `organize()` becomes a `shell(R.id.nav_organize)` call plus the tab select. Every `press(BUTTON_POSITIVE)` becomes `answer()`, and the neutral press becomes `answer(AlertDialog.BUTTON_NEUTRAL)`. `loaded()` turns into `ready()`. `follow` reuses `open` with a cast to A. `all()` moves to `tree()` or `all<T>()`, and `row` uses the shared `holder()` in place of the parent loop. `names()` uses a shared `list(key)` on JSONObject. `ctx`, `s` and `dialog` now come from the shared helpers. Their definitions are probably in the base file beyond what I have open, so I still need to confirm them, along with `tree`, `all`, `holder` and `list`.

I could lift ShellTest itself into the organize tests. I don't, because OrganizeTest pins `h1600dp`, while ShellTest pins `w400dp-h4000dp` and lays out a 1200 by 16000 root. Changing the organize configuration would change what counts as shown and could break `isShown` checks. AppTest is the right level for the helpers that work under any configuration.

Some details need care. `answer()` now idles after the click where `press` did not. Every caller already waits for its next state with `see`, `waitFor` or `toast()`, so the extra idle should be harmless, but it does run posted work sooner. `toast()` switches from `waitFor { true }` to `idle()`. That should drain the same queue, but it no longer sleeps or polls, so I need to check that the toast posts on the main looper. `type` now zips the List of EditTexts with the vararg array directly. `follow` casts `open(...)` to A, which fails loudly if the started intent names a different class, where before it built A whatever class the intent named. `choose` still searches the dialog's decor view for a ListView when `listView` is null. The picker wait now uses `tree().any`.

`signIn` now also applies the session's language code. That matters because `s()` strings are compared against on-screen text, so resource lookups and screens must agree on locale. It is worth checking that the stub's manager account uses the language the expected strings assume. Beyond OrganizeTest, ShellTest subclasses lose `ctx`, `s`, `shell`, `open`, `answer` and `dialog` as members, and LectorsTest drops its own `all()`. Imports that are no longer used, such as ViewGroup, BottomNavigationView, RuntimeEnvironment and ShadowDialog in this file, have to go or they trigger warnings.

This is a test-only refactor, so no new test needs writing. What pins it down is that the existing organize, lectors and shell suites keep passing with the same assertions. Those include the err_required toast, the checklist progress strings, the sorted item order and the document and note counts. If a flow still passes with the extra idle in `answer`, that confirms the shared behaviour matches what the old private helpers did.